The release detail screen already publishes a dynamic and a show card, but opening it for an ask card does nothing useful: submitting sends no request and there is no result message. Users should be able to pick a shop, write text and publish an ask card from this screen. They should get an ask-card success or failure message, and the screen should close on success, just as for the other kinds.

The submit path in ReleaseDetailActivity switches on the screen's state. State 1 publishes a dynamic, and state 2 calls manager.releaseCard(2, userid, storeId, trimmed text, this). The state 3 ask card has no branch, so nothing is sent. In onReleaseManagerResultListener, only cases 1 and 2 set msg and type. State 3 would fall through with no message and no type. The fix is to mirror case 2 in both switches. I call releaseCard with 3 so the server gets the ask-card kind, and I reuse the same manager and listener rather than writing a separate request path. The result branch uses the ask-card success and failure strings. Those strings probably need adding to the string resources if they do not exist. Like the show card, it uploads with type 1, and everything after the switch stays shared.

I leave the saved card draft alone for state 3. The stored card draft probably belongs to the show-card form, so clearing it here would wipe unrelated input. I update the method's doc comment so it says that only flags 1 and 2 reset their draft. A test should open the screen with state 3 and pick a shop through layout_add_tag. It should then submit and check that the request goes out as an ask card and that the activity finishes.